Turning night mode on in Settings does not reliably darken the screens opened next. The article screens also ignore it, because they lay their night mask by the app's night flag, which is never updated. Toggling should take effect everywhere, both on and off, and survive a restart.

Today setNightMode in SettingActivity writes "nightState" into the "NightModeMsg" preferences and calls NightModeManager's switchToNight or switchToDay. It never touches app.isNightMode, and that is the flag the article screens read to decide whether to lay their night mask. So those screens stay in day look until something else sets the flag. Inside the manager, switchToNight and switchToDay first null out AppCompatActivity's private mDelegate by reflection, then set the default night mode, then call applyDayNight on whatever getDelegate returns. I want to drop that reflection and let the activity's own delegate apply the new default. If the field is missing, the reflection only prints a stack trace and leaves the old delegate in place, and a freshly built delegate is probably not the one driving the activity anyway. I also drop the now-unused Field import.

I'll set activity.app.isNightMode = isOn in setNightMode, next to the preference write. At startup ReaderApplication must seed isNightMode from NightModePrefs.isNightMode after applyStoredMode, so the flag is right after a restart. A test should tap the night-mode row once, confirm that a newly built screen resolves a dark colorBackground and that app.isNightMode is true, then tap again on the same settings screen and confirm both revert.